In the finance hub's history, each day's group of operations is headed by its date exactly as the server's raw created-date prefix gives it, not in a form people read. The heading should read as a date, like "14 December 2026", and the start-to-finance test should check this heading on a phone-sized screen.

Today HistoryViewModel's withDates takes the first CREATED_DATE_FORMAT.length characters of each operation's createdDate. It starts a new History.Date with that raw prefix whenever the day changes, so the heading shows the machine format. I keep the grouping by that same prefix, because it is cheap and exact. Only the label changes: the prefix is parsed with the domain toLocalDate extension and written out with toString in a "d MMMM yyyy" pattern held as a companion constant. Reformatting in the view model rather than in the adapter keeps History.Date a plain string for whoever shows it. The month name probably follows the device locale, so I still need to check which locale the app and tests run in.

FinanceFromStartTest should wait for the heading of the operation ten days back, formatted with an English "d MMMM yyyy" formatter. I give the test a phone-sized qualifier (w360dp-h740dp) so the history list has a phone's room. Otherwise the date row might fall outside the visible items, and the existing count of two "Transfer " rows must still hold.